The command-line entry points of the document converters do nothing. TransmuteDocumentToHtm.main and PowerPointToHTML.main are empty, so nobody can try a conversion from a shell. There is also no way to convert a document given only its file path under the same time limit that the stream-based convertDocumentToHTML enforces. I want each of these mains to run a real conversion from its arguments and print or write the result. A path-based conversion should give up after a configurable number of seconds in the same way. This matters for manual checks and for scripting.

Right now convertDocumentToHTML in TransmuteDocumentToHtm does all the timeout work inline. It creates a single-thread executor for the call and submits a TransmuteDocsToHtmTask built from the stream, extension, target path and nonce key. It then waits at most timeoutInSec seconds. By the comments, a timeout or a task exception is reported, and the executor is shut down on every path. main is empty and only declares IOException. Nothing else can get this bounded execution without copying the executor logic.

I'll move the executor and future handling into a package-private static convertWithTimeout that takes any Callable<Integer> and the timeout. convertDocumentToHTML then only builds its task and delegates. A new ConvertDocumentToHtm can wrap a ConvertDocsToHtmTask built from the source and target paths and call the same helper. I prefer this to a base class or a second copy of the try block, because the only thing that differs is the task. The existing method keeps its signature and behaviour. A shared DEFAULT_TIMEOUT_IN_SEC of 120 gives both mains the same fallback when no timeout argument is given.

TransmuteDocumentToHtm.main opens args[0] with try-with-resources and takes the extension from the text after the last dot. A name with no dot therefore passes the whole name as the extension. The key is args[2], and an optional args[3] is parsed as the timeout. Because the stream closes when main returns, I should check whether a timed-out task could still be reading it. PowerPointToHTML.main just converts args[0] to args[1]. Tests should pin down three things. The path-based converter returns the task's codes. A slow task makes convertWithTimeout throw. An absent timeout argument falls back to the default.